Error-diffusion dithering in QuantizeFilter does not push error to the next row, so a vertical band of one grey does not average out to that grey once it is reduced to two levels. Dithered output should keep each region's average tone, left to right and down the image.

Today QuantizeFilter's diffusion loop goes over yy and xx, but the target index is only index ± xx. It never adds yy*width, so error meant for the row below lands back on the current row. On the reverse (serpentine) pass it flips both the kernel lookup and the index offset. The two flips cancel, so the kernel is not mirrored at all. The plan is to always read diffusionKernel[(yy+1)*3+xx+1], flip only the index on reverse, and add yy*width. I am not adding a separate mirrored kernel table because flipping the index alone already mirrors the kernel. I should also check that the bottom row cannot index past the array. The EDGE_WRAP branches in the convolve code have a similar slip: they wrap x or y instead of ix or iy, so they need the same care.

The test builds a 16×16 image where each column is a constant grey of (column)*17. It quantizes to 2 colours with dithering and serpentine on, then checks that each column's mean red is within 20 of its input. It only checks columns strictly between the top-left and top-right output values, because end columns clamp to a palette entry.